Several view lookups in the bottom sheet binding for choosing an action (camera, files, title section) point to view IDs through a resources class member that is not the standard Android one. They should use the normal view ID references, so the binding compiles and finds its views the same way as the rest of the app.

Right now the bind method sets id to R.ViewIds.ll_camera, R.ViewIds.ll_files and R.ViewIds.ll_titleSection before each findChildViewById call. The generated R class puts view IDs in the nested class R.id, so ViewIds is probably not a real member, and these references either fail to compile or rely on something nonstandard. It is unclear where the name came from. The fix is to point each lookup at the matching R.id constant. The missingId block with its labeled break, which reports the first view it could not find, keeps its logic. I am not adding an alias or wrapper class, because every other binding would then depend on a nonstandard path.

The same rename has to happen everywhere R.ViewIds appears: the other bindings, the ButterKnife @BindView and @OnClick annotations, the Utils.findRequiredViewAsType calls, the sViewsWithIds entries, and fragment replace and findFragmentById calls. Another copy of this binding uses R.id_2 and needs the same change. After that, a search should find no R.ViewIds left. A test should inflate this layout and check that bind succeeds. It should also check that when one child is removed, the exception names that child's resource.